When the COM1 stub script never creates /dev/COM1, or the TCP server never starts listening on port 18888, TcpServerTest hangs forever instead of failing. The test's waits should give up after a bounded time, so that a broken environment shows up as a test failure rather than a stuck build.

Right now TcpServerTest starts stubs/com1.sh and then spins in a while loop, sleeping 100 ms until /dev/COM1 exists. Later it loops creating a Socket to localhost:18888, catching ConnectException, until socket is non-null. Neither loop has an exit other than success. If the stub fails, or the server thread dies, the test blocks indefinitely, and CI just stalls. I'll bound both loops to 100 iterations. For the device wait that is roughly ten seconds of sleeps. I'd rather keep the existing polling shape and add a counter than bring in a timeout utility or a JUnit timeout annotation, since the change stays local and readable.

One edge case matters. After the loops give up, the code continues with a missing device or a null socket. The test should then fail on a later step, probably with a NullPointerException or an I/O error, and not pass. I still need to look at the code after the connect loop to confirm a null socket can't slip through silently. An explicit assertion would give a clearer message there.